When the appointment list's reply fails to parse or is malformed, the pull-to-refresh spinner never stops and the list is not redrawn, so the screen looks stuck. Also, after a refresh clears the entries, the adapter keeps showing stale rows until new data arrives. Refreshes should always finish and the list should always reflect its data.

In AppointmentSelectAsy's onPostExecute, ava.notifyDataSetChanged and the completion calls on ll_appoilist_listall sit at the end of the try block. These are onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData(hasMoreData) and setLastUpdateTime. Any exception during parsing jumps to the catch, which only logs, so the indicators stay spinning. I'll move those calls into the existing finally, ahead of super.onPostExecute. Rows added before a failure stay in avblist and now get drawn. That seems better than a separate error path that duplicates the completion calls in the catch. The same restructuring is going into the other list screens, so this keeps them consistent.

The two refresh paths clear avblist and then start a new task without telling the adapter. The ListView then holds a stale count against an empty backing list until onPostExecute runs. I'll call ava.notifyDataSetChanged right after each clear. A test should feed a null or invalid JSON reply and check that both refresh-complete calls still happen. It should also check that clearing immediately empties the displayed list.